In LNMDisassimilateFarcicallyImpenetrablyActivity, none of the coloured views set up in updateDatas shows its colour. Each is given a background with a six-digit hex literal such as 0x7595a3. Android reads that int as ARGB, so the alpha byte is 0 and every view draws fully transparent. Each view should appear as a solid, opaque block of its intended colour, with the same red, green and blue values as today. The comment that explains the ARGB layout should describe the corrected behaviour, not the transparent one. The same defect seems to affect several sibling activities.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a six-hex-digit literal, and attaches an anonymous click listener that only logs a line. The comment above the first call states the problem outright: setBackgroundColor takes an ARGB int, and a literal like 0x7595a3 has a top byte of 0x00, so the view is fully transparent. The comment says every colour literal in this method has that form, and that holds for each call from SurprisinglyAnthophilousCumec74143711View down to NowhereUngrammaticVisard43672455View. The RGB parts look deliberate. Only the alpha is missing.

The cause is a literal that is too short, not anything at runtime. The smallest fix is to write each literal with eight hex digits and a leading ff. Then 0x7595a3 becomes 0xff7595a3, 0xfb54e3 becomes 0xfffb54e3, and so on, and the red, green and blue bytes stay exactly as they are. In Java a literal like 0xff7595a3 still fits in an int as a negative value, so no cast is needed and setBackgroundColor accepts it unchanged. Another activity also uses six-digit hex literals, and I'll give it this same eight-digit style.

Another sibling activity writes its colours as decimal ints. For those, OR-ing in 0xFF000000 is the natural move, because the decimal value stays readable. Here the literals are already hex, so putting ff in front is clearer than OR-ing. Anyone can still read alpha, red, green and blue straight off the constant. Other options include moving the colours into resources, or calling Color.rgb or Color.argb. I'm not taking any of those. They would change how the method is built, and the task only asks for opaque colours.

I need to look closely at values whose leading digits could be misread. 0xaffe5e has to become 0xffaffe5e, not something with the bytes shifted. 0x13739e and 0x2a2444 must keep their leading RGB byte intact. Each new literal should be exactly ff followed by the old six digits. The click listeners, the findViewById lookups and the order of the blocks all stay as they are. The existing remark that a missing id stops all later blocks is still true and needs no edit.

The comment above the first call has to be rewritten to match. It should say each literal starts with the alpha byte ff, so the colour is opaque, and give 0xff7595a3 as the worked example. It should still claim that every literal in the method has this form, so I have to make that true for every call. The other activities that show the same bug get the matching fix in their own style: a leading FF or ff where they use hex, an OR with 0xFF000000 where they use decimal. Their comments change the same way, so no comment anywhere still describes transparent output.

A useful test would start this activity, call updateDatas, and read each view's background as a ColorDrawable. It should check that getColor returns the expected full ARGB value, with alpha 0xff and the original RGB. A lighter check could scan the colour arguments in updateDatas and assert that each has alpha 0xff. The test needs to cover every view, not just the first, because one six-digit literal left behind would bring back an invisible view and nothing else would flag it.